The cyber insurance payment methods screen is not working. Its view model cannot be supplied to the fragment through Hilt, and it relies on state and result types and fields that do not match what the project actually provides. The screen should build and receive its view model by injection. It should report whether the customer has at least one bank account and at least one card to pay the premium from. An expired session should still surface as an error state, and any other failure should still go to the technical error screen.

Today `CyberPaymentViewModel` has an `@Inject` constructor but no `@HiltViewModel`. The fragment gets it through `viewModels` under `@AndroidEntryPoint`, so Hilt has no way to provide it. The class also uses `Account`, `Card`, `PaymentMethodsState` and `PaymentMethodsResult` without matching imports. It builds the state with `accountsAvailable` and `cardsAvailable`, and it branches on `PaymentMethodsResult.Failure`. The project's account/card flags type is `AccountCardFlags` with `hasAccount` and `hasCard`. The result type is `ApiResult`, and I expect its error case to be `Error`, not `Failure`. There is also a `SavePaymentMethodUseCase` import from the health insurance package that this view model doesn't appear to use.

I'll annotate the class with `@HiltViewModel` and import `Account` and `Card` from the common domain model. I'll bring in `AccountCardFlags` and `ApiResult` under alias imports named `PaymentMethodsState` and `PaymentMethodsResult`. Those aliases keep the screen-specific names readable inside this class without adding a near-duplicate state class. `IxlaRioPaymentSelectionViewModel` is getting the same treatment, `@HiltViewModel` plus aliased imports, so the two stay consistent. I still need to confirm that `ApiResult`'s error case exposes `errorData.errorType`, because the session-expired branch depends on it.

On edge cases: a null value goes through `orEmpty()`, so both flags come out false rather than crashing. The session-expired check and the fallback to the technical error screen stay as they are. Tests should cover three things. A success holding only accounts should give `hasAccount` true and `hasCard` false, and the reverse for cards only. An empty result should give both flags false. An `Error` carrying `SessionExpiredResponse` should produce the error state, while any other error should not.